The export API asks callers for a target resolution, yet the resolution type does not live with that API. Anyone building an export has to find and import it from elsewhere, and in Kotlin they read its shorter-side length through a Java-style getter call instead of a property. The resolution choices should be reachable as `IExportApi.RESOLUTION`, and the shorter-side length should read as the `minSideLength` property. The public export surface then stays self-contained and idiomatic. Export sizing and bitrate choice must behave exactly as they do now.

ExportImpl uses the resolution in two places. The output-size computation takes the shorter side from the resolution. When canvasRatio is greater than 1.0f it sets that as the height and scales the width by the ratio. Otherwise, including a ratio of exactly 1, it sets it as the width and divides for the height. The bitrate helper returns 10485760 for a non-positive shorter side. Otherwise it compares the shorter side inclusively against the 540P, 720P and 1080P lengths in turn, and falls through to the 4K rate. Both places call getMinSideLength() on a RESOLUTION that ExportImpl picks up without importing it from the export interface.

I am moving RESOLUTION so it sits nested under IExportApi and exposes the shorter side as a Kotlin val named minSideLength. I could keep an explicit getter function to avoid touching call sites, but a val is the idiomatic form. Java callers still see getMinSideLength() through the generated accessor, so only Kotlin call sites need editing. Here that means importing IExportApi.RESOLUTION and switching every getMinSideLength() call to the property. The arithmetic and the thresholds stay exactly as they are. The old declaration of the type has to go, and every other reference in the project to it or to the getter still needs a look and an update.

Tests should pin the size mapping and the bitrate mapping. For the size mapping at 720, a ratio of 16/9 should give 1280x720, 9/16 should give 720x1280, and a ratio of 1 should use the width branch. For the bitrate mapping, check the boundaries. A shorter side equal to each threshold should get that tier, one above should get the next tier, anything beyond 1080P should get the 4K rate, and zero or a negative value should get the 10485760 fallback. Those cases show the move changed nothing in behaviour.